PackBaseActivity gets its animations, drawables and view IDs from app.sdk.ads.AppResources. The sibling activities now take theirs from the app's own generated R class, vch.qqf.wifi.R. RedPacketPopActivity, RedPacketTakePopActivity and PageAdActivity have already moved this way. This base class is left on a different resource holder, so subclasses like RedPacketTakePopActivity look up IDs in one place while the base class compares clicks against another. Please move PackBaseActivity onto the same application R class. Resources should resolve consistently, and the click handling for the open and close buttons must keep working.

PackBaseActivity pulls everything from AppResources right now. That covers the fade transition in onCreate (qfq_alpha_in and qfq_alpha_out), the video icon drawable in addVideoIcon, and the three view IDs that onClick checks: packRewardOpenIv, packRewardOpenFl and packRewardCloseIv. RedPacketTakePopActivity finds those same views through R.id and registers this class's onClick as the listener for two of them, packRewardOpenFl and packRewardCloseIv. If the base class keeps comparing against AppResources.id, then whether the open and close buttons react depends on both holders agreeing on every integer. Probably they do not agree reliably. The sibling files have all switched to vch.qqf.wifi.R, so the clear fix is to make this file match them.

The other option is to keep AppResources and make it delegate to R. That adds a layer the rest of the codebase is already moving away from, and it keeps two names for one thing. Swapping the import and the qualified references is smaller, and it is the same pattern used in the neighbouring activities. I'll swap the import and replace each AppResources reference with the matching R field. I'm changing only where the resources come from. The placeholder calls, the bounds on the drawable and the branching in onClick stay exactly as they are.

vch.qqf.wifi.R has to expose every name used here: anim.qfq_alpha_in, anim.qfq_alpha_out, drawable.qfq_pack_video_icon, and the three IDs. Those resources need to live in the app module or in a library merged into it, and that still needs a quick check. Other files may still import app.sdk.ads.AppResources, and once this one stops they need a look too. For testing, the thing to pin down is that tapping the open button in RedPacketTakePopActivity reaches handleAdScheme, and tapping the close button reaches the close-button branch. It would also help to confirm that the video icon still loads without a resource-not-found error.